The upload-queue DAO and the DaO session are written against greenDAO through short, unclear names: a base class `a_2`, a property type `h`, a config type `a`, and a set of overloaded `a(...)` methods. Because of these names, it is hard to tell which library hook each method implements. They also probably don't match the library API the project should build against.

The goal is for the DAO and session to use greenDAO's documented public classes and callbacks. Storage behaviour must stay exactly the same: the same table, the same columns, the same binding, and the same key handling.

Today `UploadingVideoDao` extends `de.greenrobot.dao.a_2<UploadingVideo, Long>`. It declares its fourteen column descriptors as `h` and takes its configuration as `de.greenrobot.dao.b.a`. The overrides are all named `a` or single letters. `a(SQLiteStatement, UploadingVideo)` binds values, and `a(Cursor, UploadingVideo, int)` refreshes an entity in place. `a(UploadingVideo, long)` writes the row id back, `a(UploadingVideo)` returns the key, and `a()` reports whether updates are allowed. On top of that, `c(Cursor, int)` and `d(Cursor, int)` only delegate to the class's own public `readKey` and `readEntity`. Since the overloads differ only by signature, a reader has to match parameter lists to work out which contract each one fulfils. That is fragile and unclear, and the names probably don't line up with the greenDAO API the rest of the build expects.

I will point everything at the named API instead. The base class becomes `AbstractDao`, the column descriptors become `Property`, and the configuration becomes `de.greenrobot.dao.internal.DaoConfig`. The callbacks get their real names: `bindValues`, `readEntity(Cursor, entity, int)`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Once the base class declares `readKey` and `readEntity(Cursor, int)` directly, the `c` and `d` bridges become pure duplication, so I delete them. The existing public methods then satisfy the contract themselves.

I considered keeping the short names and adding wrapper methods or a thin adapter layer around them. I rejected that because it adds a second naming scheme instead of removing the unclear one. Renaming in place keeps one set of methods, and any remaining signature mismatch becomes a compile error, not a silent behaviour change.

`DaoSession` has to move at the same time, because it constructs the DAO and passes in the config. It will extend `AbstractDaoSession`, and its config map will be keyed by `AbstractDao` subclasses with `DaoConfig` values. The single-letter calls become `clone()`, `initIdentityScope(type)`, `registerDao(...)` and `getIdentityScope().clear()`. The order stays as it is: clone the config, apply the scope type, then build the DAO. A missing map entry still produces a NullPointerException. The DAO master, or whatever builds the config map, probably references the same short names and still needs a look.

The method bodies must not change. The `Property` arguments keep their ordinals, types, field names, primary-key flag and column names. `bindValues` still calls `clearBindings` first, so nullable columns left unbound never carry over a value from a previous entity. `readEntity` keeps the same offsets, and `updateKeyAfterInsert` still calls `setId(rowId)`. `getKey` still returns null for a null entity, and `isEntityUpdateable` still returns true. Nothing in the table name or column layout moves, so existing databases need no migration.

A test should round-trip an `UploadingVideo` through an in-memory database. It should check that insert assigns the id back onto the entity, and that loading returns equal fields, including nulls in the nullable string columns and in the integer progress column. It should also update a row and confirm it is found by the same id, and confirm that calling `DaoSession.clear()` leaves the identity scope empty so a later load reads fresh values. Binding one entity with many fields and then one with nulls on the same statement would confirm that `clearBindings` still does its job.